The upload broadcast receiver decides what to do by switching on bare integers for "upload_status": -1, 3, 2, 7, 21 and 28. The threads that send the broadcast write the same kinds of literal. Nothing ties a sender's number to the receiver's branch, so the meaning of each value is hard to follow and the two sides can drift apart without any warning. The receiver should dispatch on clearly named status values that the senders also use, with the behaviour for every status left exactly as it is.

Today UploadReceiver reads "upload_status" from the bundle and switches on literal numbers. -1 and 3 pass straight through to SubscribeActivity.uploadReceiver with null data. For 2 it stores the image uid and passes the share URL. For 7 it passes the status id, the share type and the save/remove flag. 21 handles the comment-share id, and 28 shows the appreciation result. For -1, 3, 2 and 7 the same numbers are repeated as the first argument to uploadReceiver. A sender such as PictureUploadThread2 puts 21 into the bundle as a bare int. The only thing linking the two sides is a shared magic number.

I'll use named constants on UploadService: NETWORK_FAILURE, UPLOAD_FAILED, UPLOAD_SUCCEED, UPLOAD_SHARE, UPLOAD_SHARE_MSG_ID and UPLOAD_TRANSFER_APPRECIATION. I'll use them both in the case labels and in the values forwarded to uploadReceiver. UploadService is probably the natural owner, since it runs the upload threads. A separate enum would force changes to the int bundle protocol and to the uploadReceiver signature, which is more churn than this cleanup needs. The constants have to be compile-time static final ints, or they can't be used as switch labels. Each one must keep its current numeric value, because SubscribeActivity probably still compares against these values too and needs a look.

The senders need the same treatment, so PictureUploadThread2 should use UPLOAD_SHARE_MSG_ID. Other threads that broadcast -1, 2, 3, 7 or 28 probably need the same update, and I still need to check them. A test should send a broadcast for each status and confirm that uploadReceiver receives the same code and arguments as before, including the uid and URL on success.